The layer panel in the Pro drawing screen has no tests for what a user actually does with a layer row. Three things need coverage. Tapping a row's visibility icon should hide that layer in the document and mark it hidden in the list. Tapping the selected layer opens its action dialog, and choosing delete there should remove the layer from both the document and the list. Dragging a row over the next one should move that layer up in the document's order. Without these checks, regressions in the panel's wiring go unnoticed.

The activity test class already starts the activity with start(), reaches the document through canvas(activity).getDocument(), finds dialogs with shown(...), and waits for posted work with StartApp.settle(). It has no coverage of the layer list rows in LayerListLayout. I want tests that go through the same views a user touches, not straight into the adapter or the document. That way a broken click listener or a missing callback to the document fails a test.

Rows in a RecyclerView exist only after layout. So I need a small helper that measures and lays out the list, here at 400 by 2000 pixels, and then takes the view holder with findViewHolderForAdapterPosition. It should assert the holder is not null, so a missing row fails with a clear message and not a null pointer. A second helper gives me two layers by clicking addLayerBtn and settling, which is how a user adds one.

The visibility test clicks image_view_drawing_list_icon on row 0. It then checks that doc.isLayerVisible reports false for that layer and that the adapter's layers entry has visible set to false. Checking both sides pins the state that has to stay in sync.

For deletion, I record the first layer id before adding a second. My reading is that the new layer becomes the selected one at position 1. Tapping its content container should open LayerActionDialogFragment. In that dialog I press the negative button, which I take to be delete. The test should then pin three things: the document has one layer, that layer is the original id, and the adapter shows one row. The dialog is an androidx AlertDialog, so I get the button through requireDialog(). I should confirm that the delete action really sits on BUTTON_NEGATIVE.

Dragging cannot easily be done with real touch events in this setup. The honest option is to drive LayerSwipeDragCallback the way ItemTouchHelper does: call onMove from row 0 onto row 1, then clearView to stand for releasing the row. I construct the callback on the list's adapter instead of reaching the helper attached to the list. That assumes the document move happens in onMove or clearView and not somewhere inside ItemTouchHelper. I need to check this in the callback, along with the order in which it commits the move. The test should show that the first layer ends up at index 1 both in the document and in the adapter's layerId. A move only reflected in the UI, or only in the document, should fail.